Custom events and the other analytics calls that the game sends through the hub go nowhere. TJCustomEvent only writes a debug line, and most of the purchase, level, page and account calls do nothing. These calls should reach the analytics trackers. Key behaviours the tracker reports back should show up in the hub's log, so tracking can be verified.

Right now ConfigStore.TJCustomEvent logs "event id params" under its tag, and TJEventValue does the same with the value added. bonus, buy, TJPay, TJPayAndBuy, use, the profile calls, the page calls and the level calls are all empty bodies. Nothing reaches any tracker. I'll forward each one to EventTracker.getInstance(), which loads AdListener subclasses by class name, so each analytics service decides what it records. This is better than hard-wiring one SDK into ConfigStore. Argument order needs care: profileSignIn takes (userId, provider) here, but the tracker expects (provider, accountId).

The old debug line goes away, so I'm adding a keyBehaviorEvent hook. The tracker can call it back, and it logs "key behavior event params" under TAG. The test should drive the real path: call activity.TJCustomEvent("level_up", {level=3}) and assert that ShadowLog holds "key behavior level_up {level=3}" under the ConfigStore tag. That checks the round trip, not the old direct log. Whether the tracker under test actually calls back still needs a look.